Several core names in the stage code mislead readers. The general list type that stage classes use for enemy groups, obstacles and particles carries a name suggesting synchronization. The integer field that stages set in their constructors to choose the kind of battle has a name that reads like a phase counter. Anyone working on a stage has to learn what these really mean. I want them renamed across the project so each name says what it holds, with no change in behaviour. Then spawning and wave code reads plainly and new stages are easier to write.

This stage keeps three enemy groups, group0, group1 and group2, as SyncList fields. It creates them in the constructor and sets killCount, startTime, progressRatio and phaseCode = 1 beside them. spawnEnemies takes two SyncList parameters and fills the groups with the starting enemies. spawnWave takes a SyncList group, counts the group's remaining items and tops it up to count. The boss check in the tick code pulls a SyncList from world.getEnemies() and scans it from the end. Nothing in this code depends on any synchronizing behaviour the name implies. The list is just an ordered collection read through items and get. phaseCode also reads oddly: every stage sets it once in its constructor to a small value (1 here, 3 and 0 in other stages), so it describes the battle kind, not a phase.

I'm making this a project-wide rename, not a local alias or a wrapper subclass. A second name for the same type would leave both in circulation and make things more confusing. So the list becomes ObjectList and the field becomes battleType everywhere, including the base class BattleStage2, the scene's getEnemies return type, and the abstract spawnEnemies signature. Stage overrides of spawnEnemies must match the new parameter types exactly, or the @Override no longer compiles. That means every stage subclass has to move in the same step. Other stage files are being cleaned up in the same pass for the same reason, such as the globals holder and some misnamed methods and enemy classes. This file only needs its own references updated.

I'm also adding the R import from jp.ne.valrevex.android.game.emono_hofuru so this stage matches the other stage files getting the same import. Nothing here uses it yet, so it is probably harmless, but I should check it doesn't trigger unused-import warnings treated as errors.

Behaviour must not change. The group lists are still created in the constructor. spawnWave still returns 0 when canSpawn reports the timer has run out, and otherwise returns the next wave tick. The boss scan still walks backwards over the enemy list. Mostly the compiler verifies this. A useful test would build this stage and fire the first wave at frameCount 100. It would confirm that group0 fills up to its count and that battleType still reads 1. Run across all stages, the same test would also catch any subclass whose spawnEnemies override no longer matches the base signature.